The user-centre Robolectric tests repeat the same activity-setup boilerplate in every file. The post-list test has two cases, and both publish posts and open the screen separately, even though one case can cover both behaviours. The tests should share one way of opening a screen, and the post-list test should check newest-first ordering and paging in a single run. This keeps the suite shorter and more consistent without losing coverage.

Right now UserBBSPostActivityTest has two tests. The first logs in, posts "旧帖" and "新帖", builds the activity with Robolectric.buildActivity(...).setup().get(), waits for two items and asserts the first is "新帖". The second posts twelve items "帖1".."帖12", waits for 10 in the adapter, simulates scrolling to the bottom with onScroll and onScrollStateChanged(SCROLL_STATE_IDLE), and waits for 12. The second setup already holds enough data to prove the ordering: after the first page loads, item 0 should be "帖12" because it is the newest post. So I merge the two tests into one. It checks the first page's head, then pages on to the short second page. That also drops one round of server-side posting.

The sibling tests (registration, login, user centre) are moving to a shared Ui.open helper instead of calling Robolectric directly. I use Ui.open here too and drop the Robolectric import. The ordering assertion has to run after the await for a count of 10, so it reads a loaded page. The rest of the test should still assert that paging stops after the short page, as it does today.